Kotlin list rows and holder factories, including the empty-state holder, still provide their key through a Java-style getKey() function override. The key contract is becoming a Kotlin property for Kotlin rows and factories, and these overrides need to follow it so rows still find their factory.

Right now the empty-state holder's companion, Factory, overrides getKey() to return EmptyStateViewHolder's class name. The list item nested in it overrides getKey() too and delegates to EmptyStateViewHolder.getKey(). A factory is chosen when its key's hashCode equals the row's key hashCode, so the two must keep returning the same string. The base row type is moving to an abstract `key` property, and ViewHolderFactory probably is too, since other holders already override `val key`. Kotlin won't let a function override stand in for a property, so both overrides have to become `override val key: String`.

I'll use a `get()` getter rather than a stored value. It keeps the current behaviour of computing the name on each call, and the item's key stays tied to the factory's through EmptyStateViewHolder.key. Java callers still reach the key as getKey() through the property getter, but ViewHolderFactory's and ListItem's declarations still need a check. A test should pin down that the empty-state item's key equals the factory's key, so this factory is chosen for that item.